When a child has no avatar URL, the fallback avatar is built from a hard-coded numeric resource ID. That number is not stable across builds: whenever resources are added or reordered, it can point at the wrong drawable or at none, and the default avatar breaks silently. The fallback should always show the app's default avatar drawable, in both the bound-child and the regular child avatar lookups.

Today `getBindChildAvatar` and `getChildAvatar` both build an `android.resource://` URI from `app.packageName` plus the literal `2131165372`. The literal only matches a drawable for the resource table it was copied from. The ID is generated at build time, so any change to the resources can shift it. When `figure_url` is null or empty, the URI then resolves to some other drawable or fails to load, with no compile-time warning. I'll import the module's `R` class and append `R.drawable.icon_default_avatar`, so the compiler and the resource generator keep the reference correct. I'm not switching to a name-based URI (type/name segments), because that still fails only at runtime if the drawable is renamed. The `R` reference breaks the build instead. I need to confirm that `icon_default_avatar` exists in the resources. Whether it is the same image the old number pointed to can't be recovered from the number, so that needs a look too.

While touching both functions, I'm dropping the temporary `uri` variable and returning the parsed result directly. The behaviour for non-empty URLs doesn't change: they are still parsed as stored. A test should check that a null `childInfo` and an empty `figure_url` each produce a URI ending in `R.drawable.icon_default_avatar` under the app package, and that a non-empty URL comes back unchanged.